The TripAndTrickDetails screen relies on unexplained magic numbers. The text-to-speech init check compares against -1, and the HTML rendering branch tests the SDK level against 24 and passes 63 as the fromHtml flag. Readers have to look these values up to know what they mean. The code should name the framework constants instead, with behaviour unchanged, to match the cleanup going on in the other detail activities.

Right now TtsUkInitListener.onInit sets Locale.UK whenever the status isn't -1, which is TextToSpeech.ERROR. The detail-setup code checks sdkVersion >= 24, which is Build.VERSION_CODES.N. Inside that branch it calls Html.fromHtml with 63, which is Html.FROM_HTML_MODE_COMPACT, for both the title and the description. Below N it falls back to the one-argument fromHtml. Each literal equals its named constant, so swapping in the names changes nothing at runtime. The point is readability, and letting lint check the flag argument and the version gate properly.

I'm going with constants rather than explanatory comments next to the literals. Some sibling activities use comments like that, and they are being dropped in the same sweep, so constants are the consistent choice. The N comparison stays >= so that API 24 itself still takes the two-argument path. FROM_HTML_MODE_COMPACT only exists from API 24, and that branch is the only place it is referenced. Build needs to be imported for VERSION_CODES, so I'll confirm the import is there. Other raw ints in this file, such as setVisibility(8/0) or speak's queue mode 0, probably deserve the same treatment, so I'll check for them. A test would only need to confirm that the title and description still render, and that TTS still picks UK English after a successful init.